The number-formatting helpers `fm` and `fmc`, and their callers in the gauge drawing code, append an empty string to values that are already strings. This redundant `+ ""` adds noise and a needless concatenation. Remove it without changing any displayed text.

In ImageTimer, the caption is built as `fm(value)+""+(unit!=null?unit:"")`, and each ruler label is built as `fm(mid)+""`. The formatting helpers in CoorRuler and AbstractShape (`fm`, `fmc`, and the precision-based variant) return `format(...) + ""`. The `+ ""` only makes sense if `format` returns something other than a String. It is also a cheap trick for turning a value into text. `fm` is already declared to return String, so the extra concatenation on its result in ImageTimer adds nothing. I drop it everywhere it wraps a String, and I trust the compiler on the type of `format`.

I keep `d + ""` in the catch branches and keep `longValue() + ""` where `c == 0`. Those turn a double or long into text, so the concatenation there does real work. The output strings should come out identical. A quick check that the caption with and without a unit, and the five ruler labels, render the same text as before is enough.